The installer treats any file in the install folder as already downloaded, even when it is truncated. A download that was cut off is therefore never resumed or fetched again, and the game later starts with broken data. A leftover .ogg of any size is also renamed to .glsnd and accepted. The installer also puts data in a different folder from the one the sound code reads, and it launches the game through a hard-coded old class name. The progress notification is built with an API that newer Android releases no longer provide. All of this should line up so that installs are complete and the game starts.

The core defect is in `needsDownload`. For both the `.glsnd` target and a stray `.ogg`, the code calls `length()` and throws the result away, then tests `size == size`. That test is always true, so the mere presence of a file is enough to skip it. The comment above the method even states this behaviour as if it were intended. A partial file left behind by an interrupted session is never fetched again. A wrong-sized `.ogg` is also renamed into place. The fix is to compare `file.length()` and `oggFile.length()` against the listed `size`, and to reword the comment so it says a file counts as present only when it has its listed size.

There is an edge case with the `.ogg` branch. If the `.ogg` exists but its length is wrong, it is no longer renamed. Control falls through to the `file.exists()` check on the real path, and that path then also has to match the size. A file larger than listed is now treated as needing a download too, which is correct because only an exact match means complete. I am not changing what the caller does with a stale file. Whether it gets overwritten or appended to still needs a look in the download loop.

The second problem is the paths. `installDir` points at `/sdcard/studio/games/SCHP/`. The sound player's `GAME_DIR` is moving to `/sdcard/vendor/games/SCHP`, and its `SOUND_DATA_DIR` sits under that folder. Sound files installed in one place and read from another will never be found, so `installDir` becomes `/sdcard/vendor/games/SCHP/`. Any other code that builds paths from the old folder probably needs the same update, and I still have to search for it.

The game class changes as well. `gamePackageName` becomes `com.solsatra.android.GAND.GloftSCHP.glive.SCHP`, which probably matches where the game activity now lives, since the web view client is in the `glive` package. The launch code also repeats the old string literally in `setClassName`. I am replacing that literal with `gamePackageName` so there is one source of truth and the two cannot drift apart again. The first argument, `getPackageName()`, stays as it is.

The notification uses the `Notification` constructor together with `setLatestEventInfo`. That pair is deprecated and absent on newer platforms, so I am building the same notification with `Notification.Builder`. It keeps the same icon, ticker, timestamp, title, text and pending intent, and the same id, 7176. I need to confirm that the project's minimum SDK allows `Builder` and `build()`. While I am in the file, I am also typing `viewList` and its getter and setter as `ArrayList<Button>`, which needs the `Button` import. Callers that pass raw lists may need a look.

Tests for `needsDownload` should cover five cases: an exact-size file returns false; a shorter or longer file returns true; a matching-size `.ogg` is renamed and returns false; a wrong-size `.ogg` is left alone; and a missing file returns true. A test should also check that the launch intent's class name equals `gamePackageName`, and that `installDir` agrees with the sound player's `GAME_DIR`.